The reservation request helpers still depend on the old networking types: the old client, command ids, file proto and callback interface. The rest of the app has moved to the shared net client and its RequestCallback, so reservation screens cannot pass the same callbacks other requests use. Separately, fetching "my reservations" always asks for page 0 with 5 items, so the list can never load more or change its page size. Every reservation call should take the shared callback type, and the my-reservations call should let the caller choose the page number and page size.

Every public helper in ReservationRequest takes a NetCallback today. Each one builds a FileProto.Request through BaseRequest.createRequest and hands it to NetClient.getInstance().send, using CommandIds.Command.RESERVATION for most calls and the history command for requestRewardHistory. All four of those types come from com.protocol.data and com.protocol.data.core. The reservation payloads themselves (ReservationProtos, HistoryProtos) also live under com.protocol.data.

BaseRequest now builds requests with com.game.proto.FileProto. The other request classes I'm migrating send through com.app.proto.net.NetClient with com.app.proto.net.RequestCallback. That leaves this class out of step: it names a FileProto type that createRequest no longer returns, and callers would need a different callback type here than they use everywhere else.

The fix is mostly a type swap. I import CommandIds, NetClient and RequestCallback from com.app.proto.net and FileProto from com.game.proto, then change every callback parameter from NetCallback to RequestCallback. The request bodies stay as they are: sub-command ids, the 1505 and 1503 service ids, the RequestWrapper nesting and the command each call goes out on. ReservationProtos and HistoryProtos stay where they are. BaseRequest also offers a sendQuery and query(Kind) path, which suggests folding these calls into QueryProto. I'm not doing that. The reservation calls carry their own message types through their own wrapper and command, so rewriting them as queries would change what reaches the server, not just how the client is wired. I do still need to check that CommandIds in the new package defines RESERVATION and the history command under the same names.

While I'm touching requestMyReservations, I'm removing its hard-coded page 0 and size 5. Its own comment admits callers cannot choose the page or size, which blocks paging through the list. I'm adding pageNo and pageSize in front of the callback, matching requestGameList, requestRewardGames and requestRewardHistory, and updating the doc comment. These values go out unchecked, the same way requestGameList's comment already says of its own paging. Any existing caller has to pass 0 and 5 to keep today's behaviour, and I need to find each call site.

The rest of the work is at the call sites. Anything that builds a NetCallback for one of these helpers has to implement RequestCallback instead. That probably touches the reservation list, the detail and reward screens, and the redeem and bind-account flows. Whether RequestCallback has the same method shape as NetCallback still needs a look before I assume those edits are mechanical. The null caveats in the comments still hold, because the protobuf setters are unchanged: null ids for requestCancelReservations, and null redeemCode or account for requestRedeemCode and requestBindAccount.

A test should capture the bytes passed to send and check four things. First, requestMyReservations encodes the given pageNo and pageSize rather than fixed values, including 0 and a size other than 5. Second, the other reservation helpers still go out on CommandIds.Command.RESERVATION with service id 1505. Third, requestRewardHistory still uses 1503 on the history command with no RequestWrapper. Fourth, each helper returns the send result to its caller unchanged.